The frame editor activities are full of explicit casts on every view lookup, like `(FrameLayout) findViewById(...)` and `(GridView) dialog.findViewById(...)`. The tooling flags these casts as redundant, and across the activities they add up to a lot of noise that hides the actual wiring. This covers the greeting landscape activity and its single and dual, portrait and landscape siblings. Please tidy these lookups so each one reads as a plain assignment. Nothing about which view is found, or how it behaves afterwards, should change. This is a readability cleanup only.

The class implements EditorCallbacks and extends Activity. Right now it fetches every view with a cast in front of the lookup. In onCreate that covers saveLayout, backgroundImage and photoContainer, plus the four button RelativeLayouts and imageButtonLayout. In captureLayout it covers the local FrameLayout. The background and sticker popups cast stickerGrid and the `hide` RelativeLayout. The text dialog casts textLayer, the six ImageView buttons, textEditor as BaseAdapterEdit, the three GridViews, textLayoutThree and textSeekBar. The sticker adapter's getView casts the item ImageView.

All of these casts are redundant. The generic `<T extends View> T findViewById(int)` form infers T from the assignment target, and that applies to Activity, Dialog and View alike. The types are already stated by the field or local declaration, so the cast adds nothing and the IDE warns on each one. I want to remove them everywhere in this file, and do the same in the sibling activities that share this structure.

One option is to keep the casts and just suppress the warning. That leaves the noise in place, so I won't. Another is to switch to view binding, but that would change how views are wired and is far more than a lint cleanup. Dropping the cast keeps every lookup id and every following call exactly as it is. Only the expression form changes.

Edge cases. Behaviour stays the same because the generic method still performs an unchecked cast at the assignment. If a layout ever gave a different view type for an id, the ClassCastException would still happen at that line, so removing the cast changes nothing there. textEditor becomes BaseAdapterEdit by inference from its field type, which works as long as that type is a View subclass. It must be, or the existing cast would not have compiled. Each target is a typed field or a typed local, never `var` or an Object, so inference has something concrete to work with. Chained calls directly on the lookup result would need care, because T is inferred as plain View without an assignment target. Here every result is assigned before use, so that doesn't come up. I must not touch the comments around these lines, such as the note about createBitmap throwing on a zero size, or `hide` collapsing to height 0.

What else needs to change: this relies on the generic signature in the compile SDK, which probably is API 26 or later. I'd check that against the build config before I rely on it. The other activities need the same treatment so the codebase stays consistent. Their setup code mirrors this file, so I'll apply the same edit there. That includes onWindowFocusChanged in the portrait single-image activity and the sticker adapters in the dual activity. Any casts that become unused imports should be checked, though the types are still referenced by the declarations.

For testing, there's no new logic to check. A build that compiles without the redundant-cast warnings is the main check. A smoke run should then open each editor and exercise the background, sticker and text dialogs, then save, to confirm every lookup still resolves to the right type with no ClassCastException. Saving matters because it goes through captureLayout.